The PPS splash ad controller still relies on the old request-spec model and the old base controller. The other ad controllers in the package are moving to the newer tracking-info model and the shared event-reporting base. This one should match them so that construction and event reporting stay consistent across all ad types.

Today PpsSplashAd extends BaseAdController. Its constructor takes an AdConfig3, an AdSpec request and an Activity, and it passes them to super with false. The sibling controllers, such as AnyThinkSplashAd, BannerAdAdapter, BannerAd and RewardVideoAd, now take AdTrackInfo and extend AdEventReporter. So callers that create ads uniformly would need a different request type just for PPS. I switch the import from AdSpec to AdTrackInfo, change the parameter type, and extend AdEventReporter. The super call keeps the same four-argument shape, which the other controllers also use, so the constructor body stays as it is.

Before I rely on that, I still need to check that AdEventReporter provides everything PpsSplashAd uses from the old base, such as the report field and helpers like track. I also need to find whoever constructs PpsSplashAd and make them pass an AdTrackInfo. A test should build a PpsSplashAd with an AdTrackInfo and confirm that its events are reported through the new base.